The volume slider still refers to its seek bar layout through the old generated binding name, SeekbarLayoutBinding. Layout bindings across the app now use shorter names without the "Layout" prefix or suffix, so this reference is out of step and probably will not compile. The slider should inflate and bind its seek bar exactly as it does today under the new naming.

VolumeSlider imports SeekbarLayoutBinding, declares a lateinit viewBinding of that type, and inflates it in initBinding with attachToRoot true before calling bindSeekBar. The layout's generated binding now follows the shorter scheme used elsewhere: SkinItemBinding, PromoteFeatureBinding, OnboardingBinding, SkinsBinding. Its name is SeekBarBinding. I only swap the import, the field type and the inflate call. I keep the lateinit field and the attach-to-this inflation, because the slider's behaviour should not change. The progress-to-volume mapping and the padding lookups stay as they are.

Some renames in other files also rename view ids, for example title becoming titleText or titleView. So I need to check that the ids bindSeekBar reads through viewBinding still exist in the seek bar layout. Any other users of the old class name need a look too. There is not much here for a test beyond a successful build. An instrumentation check that inflating VolumeSlider produces a working seek bar would catch a broken binding or a missing id.